The parameter names in the editor contract no longer describe what is passed. The editor and spectator view methods label their string slots note, name and address (plus status), while the presenter passes other values in those positions. A string called placeId is actually a link, and a query string is actually a place id. This invites swapped arguments when someone implements or calls the contract. The names should match the real meaning, with no change in behaviour.

EditorContract declares editor(Location, String, int, String, String, CameraConfig) and spectator with one more String. Their current names are current, note, perimeter, name, address and status. Reading the presenter, the values seem to be the destination, the place name, the range and its label, then the note. For spectator, a remaining-distance string comes before the note. I need to check each call in the presenter and each use in the view before I settle on destination, name, range, rangeLabel, remaining and note. The types stay in the same order, so nothing breaks at compile time. That is also why a wrong label here would be easy to miss. The other renames follow the same idea. attachView(view, String) and resolve(String) receive a link, because the presenter hands it straight to resolverAPI.resolve. query(String) takes a place id, requestTracker takes an id, and suggest takes places in the plural. The javadoc for the attachView overloads should say "a link" as well.

Java does not bind parameter names between an interface and its implementations. So the point is consistency, not correctness, and I rename the matching parameters in EditorPagePresenterImpl and EditorPageView in the same pass. Unclear single-letter lambda and listener names nearby get descriptive names too. Behaviour must not move. Existing tests should pass unchanged. A useful addition would be a test that checks the argument order the presenter uses when it calls editor and spectator.